Several view models call Rx operators through short, unclear method names (Y, z, s, x, k) instead of the standard RxJava names. In the cancel-reservation screen this covers the event-bus subscription that reloads the list, the cancel request chain, and the page loader that caches reservations. These calls are hard to read and probably do not match the RxJava API the project builds against. I want these chains written with the normal operator names, with behaviour kept the same: same threading, same handlers, same caching. The same cleanup is happening in other view models and adapters.

Three chains in CancelReservedViewModel use the unclear names. The constructor subscribes to RxBus InitialLoadEvent through Y and passes each event to onInitialLoadEvent. The cancel method builds a request body from the comma-joined reservationIds. It then calls z with Schedulers.io(), s with AndroidSchedulers.mainThread(), and x with a success and an error lambda. loadData calls k on getReservedGames(i, 20) with cacheReservations. Going by the arguments and by the checkNotNullExpressionValue string on the bus subscription, which reads "…bscribe { initialLoad() }", these are subscribe, subscribeOn, observeOn, a two-callback subscribe, and doOnSuccess on a Single. The other files in this cleanup map z, s and x the same way, and they also rename b on the disposables to add.

The fix is to rename each call and change nothing else. I keep the same schedulers, the same lambdas and the same addDisposable bookkeeping. I don't want to restructure anything, for example by moving the subscription out of the constructor. The aim is readable code that resolves against the real API, with no change in behaviour. The one mapping that needs care is k. It has to become doOnSuccess and not map, because loadData still returns the list unchanged and caching is only a side effect. Using subscribeOn for z and observeOn for s also matters. Swapping them would move the network call onto the main thread and deliver results off it, and then setValue on cancelSuccess would be wrong.

The comment above the cancel call still talks about "pe" and "wd" schedulers. That no longer matches the readable Schedulers.io() and AndroidSchedulers.mainThread() calls, and it probably deserves a later look. The rest of the codebase still needs checking for other call sites that use these short names, because this same cleanup touches several view models and adapters.

A test should pin down four things. Posting an InitialLoadEvent on RxBus triggers a reload. A successful cancel delivers onCancelSuccess on the main thread, while the request itself runs on the io scheduler. A failing cancel goes to onCancelError. loadData emits the same list it received and calls cacheReservations exactly once per successful page. Trampoline schedulers in the test make this deterministic.